Two test classes, TreatmentPlanTest and AddPrescriptionTest, each carry their own private copy of the same helper that posts a clinic master (a complaint, treatment or remark) during set-up. More tests now need masters too. The copies should live in one place so every test seeds masters the same way and a fix only has to be made once.

Right now TreatmentPlanTest and AddPrescriptionTest each define a private `master(endpoint, fields...)`. It builds a HashMap with action "add", the doc_id from `Patients.docId()`, and `clinic_id_list` set to the test's `clinicId` field. It copies the field pairs in two at a time and posts the form through `TestServer.post`. The two bodies are identical. The only thing each copy takes from its class is `clinicId`.

I'll move the helper into `Patients`, next to `add` and `clinic`, which are already the shared set-up helpers. The clinic id becomes an explicit first parameter instead of an instance field. I'll make it package-private and static, since the callers are in the same package. Both test classes then call `Patients.master(clinicId, ...)`, and their private copies and now-unused HashMap imports go away. The fields still go in as name/value pairs, so an odd-length list would fail as before; that's fine for set-up code. The existing tests that post treatments, complaints and remarks should pass unchanged. That shows the shared helper posts the same form.